Several dialogs call Alerts.showMessage with a bare 2 as the message type. ZoomDialog, PageSetupDialog, FindReplaceDialog and PageSetupController all do this. A reader cannot tell what kind of alert that number means. The calls should state the message type by name, and the dialogs should behave the same as they do today.

In ZoomDialog, the check for a value outside 0.1 to 4.00 (including an empty NaN) shows ID_MSG_NUMBER_BETWEEN_10AND400 with type 2, then returns focus to customSpin. The same magic 2 shows up in PageSetupDialog's margin check, in FindReplaceDialog's not-found message and in three range checks in PageSetupController. I take 2 to mean JOptionPane.WARNING_MESSAGE, which has that value. Using the named constant leaves the behaviour as it is and makes the intent readable. The meaning of the second argument is probably defined in Alerts.showMessage, so I still need to confirm that it passes the type straight to JOptionPane and does not map it through some scheme of its own.

I could add constants to Alerts. But JOptionPane's constants already exist and are the standard vocabulary, so each file only needs the JOptionPane import. The focus handling and return paths stay as they are. Since this is only a rename, no new test is strictly needed. If I add one, it should assert that the warning type reaches the dialog.